On the refund details screen, a refund with status 0 hides tv8 in every auditing sub-state. The relabelled tv8 for the later sub-states (for example auditingStatus 1) is never seen. Only the auditingStatus 0 case should hide tv8, so the other sub-states show their status text.

In the status 0 branch, tv8 is set to INVISIBLE before the code checks auditingStatus. Only auditingStatus 0 should hide it and show card1. The other sub-states set new text on tv1 and tv8, but tv8 is already invisible by then, so the user never sees that label. The bug comes from where the hide call sits, not from the branching itself. I'll move the INVISIBLE call into the auditingStatus 0 branch next to the card1 call, and update the comment to say that only this sub-state hides tv8.

One thing needs a look: the later branches probably never set tv8 back to VISIBLE. After the move, they rely on the layout's default visibility. This activity draws one record per screen, so there should be no leftover state from an earlier record. A test should open a status 0 record with auditingStatus 1 and check that tv8 is visible with its relabelled text. It should also check that auditingStatus 0 still hides tv8 and shows card1.